The action factory mock used in tests has misspelled members. "unposessAciton" and "goingToPossesAction" appear in its fields, getters and setters, so tests have to call setUnposessAciton and setGoingToPossesAction. These names are easy to mistype and confusing to read. The getters and setters should be spelled correctly, while keeping the mock's behaviour and its ActionFactory overrides unchanged.

ActionFactoryMock holds three preset Action objects and hands them back from the factory methods. createUnposessAction returns the field unposessAciton, and createGoingToPossessAction ignores its creatureId and returns goingToPossesAction. The typos sit in the public accessors (getUnposessAciton, setUnposessAciton, getGoingToPossesAction, setGoingToPossesAction), so every test that configures the mock repeats them. I'll rename the fields and accessors to unposessAction and goingToPossessAction. "Unposess" still differs from "possess", but it matches the createUnposessAction interface method, and changing that would spread the rename into the ActionFactory contract and its real implementation. That is a bigger step I'm leaving out.

The overridden interface methods keep their signatures, so nothing outside the test code should be affected. Any test that calls the old setters or getters will stop compiling, though, so I need to search the test sources for the misspelled names and update them together with this class. No behaviour changes: each create method still returns exactly the action that was set, or null if none was. The existing tests that use the mock, compiling and passing against the new names, are the check that matters. A separate test isn't warranted for a rename like this.